When an adapter built without a footer later receives footer data through reflashFooterView, the footer row appears but RecyclerView is told only that an existing last row changed. Adding a footer this way should be reported as a new row at the end, so the list animates it and keeps correct positions.

Right now reflashFooterView sets isHasFooter to true and stores footerData whenever the argument is non-null. It then always calls notifyItemChanged(getItemCount() - 1). If the adapter had no footer before, getItemCount() probably grows by one once isHasFooter flips. That means the position reported as "changed" is a row RecyclerView has never seen. It would treat the new footer's position as changed, and the new footer would have no insert notification. That can cause stale layouts or inconsistency errors.

I'll record whether this is a first-time footer before touching the fields: a non-null argument while isHasFooter is still false. In that case I call notifyItemInserted on the last position, and otherwise I keep notifyItemChanged. A null argument and a refresh of an existing footer both behave as before. A test should start from an adapter with no footer, pass footer data, and check for one insert at the last index. A second call with an existing footer should still produce a change notification.